The chat room list screen, which switches between region, rank and consensus rooms, has fallen behind the reworked shared base activity and view-model layer, and it no longer builds against it. Its lifecycle hooks, the title bar, the loading and confirm dialogs, the avatar loading, the tab wiring and the region request all use entry points that the shared layer has changed. Bring the screen onto the current APIs without changing what the user sees. That means the same tabs, location retry dialog, IM re-login flow and header, plus a default avatar while the user's picture loads or fails.

Today ChatRoomListActivity extends a non-generic SocialBaseActivity. Its one-time setup runs in initView, it builds its view in createViewBinding, it wires the title bar through bindActivity in initTitleBar, and it overrides onReload(ReloadState). The setup registers with EventBus, guarded so that it never registers twice, and fills in the avatar and nickname. It then observes chatRoomData and chatRoomState, and each emission rebuilds the pager with three fragments. Finally it calls updateAdminArea, which either shows the location retry dialog or writes the region label and calls requestChatRoom. The IM re-login path uses showLoading and dismissLoading.

Sibling activities such as ChatRoomInfoActivity and TestPushActivity are already moving to the new base API. That API uses a base class typed by binding and view model, and it uses restoreState, createBinding, showDialog and hideDialog. The view model now exposes the region's chat-room account as imUser, fed by requestByProvince. Request failures arrive through uiEvents.errorEvent rather than a dedicated state LiveData. This screen still uses the old names, so it is the cause of the breakage.

The fix is mostly a mechanical rename, but I keep the behaviour the same. The class becomes SocialBaseActivity<ActivityChatRoomListBinding, SocialViewModel>. The setup body moves into restoreState unchanged, including the EventBus guard. The two observers move to imUser and uiEvents.errorEvent, and both still call setupViewPager, so a failed request still gives the user the tabs. The dialog becomes showConfirmDialog(this, ...) with the same text, cancelable = false and the same button labels. onConfirm finishes the activity and onCancel retries updateAdminArea. The mapping is the same as before: the confirm button reads "重试" but finishes the activity, and the cancel button reads "暂不使用" but retries. The loading calls become showDialog and hideDialog in onSuccess, onFailed and onException, and each callback still clears loginRequest. The title bar wiring moves to setupListeners through AppHelper.setTitleBarListener(binding.titleBar, this, null). loadImage and attachTabLayout now come from the appCore utils, and the avatar gets R.mipmap.nim_avatar_default as its placeholder.

onReload gives me pause. The ReloadState type goes away, so I could either look for a new reload hook in the base class or just drop the override. I keep onReload as a plain function that still only rebuilds the pager, because I do not want to guess at a hook. I still need to check whether anything invokes it now. If nothing does, the manual reload is probably dead until the base class offers a replacement.

createBinding keeps its hand-written inflate-and-bind body and its ViewBinding return type. I need to confirm that this type fits the generic base, and I may have to narrow it to ActivityChatRoomListBinding. SocialViewModel must also really expose imUser, uiEvents and requestByProvince with the signatures I am calling. Other SocialBaseActivity subclasses that are not part of this work will need the same migration.

A test should pin down a few things. One emission of imUser, and one emission of errorEvent, should each rebuild the pager. updateAdminArea with a known region should set "所在地区：" plus the region and call requestByProvince with that region. A missing location should show the non-cancelable dialog, where cancel calls updateAdminArea again and confirm finishes the activity. The re-login path should show the dialog once, and on success, failure or exception it should hide the dialog and null the pending request.